When a fragment is removed from the AE fragment layer, its resources are never freed, so repeated add/remove cycles leak. Resetting or freezing the layer can also race with other threads that touch the fragment list. Removal should free the fragment, and these state changes should be thread-consistent.

The removal loop walks `fragments` by index, compares each track's `fragmentInfo` to the given info by identity, removes the first match and breaks. The element type there is `AEFragmentTrack`, but the list now holds `AeFragmentControl` objects, so the loop variable's type has to match. Worse, the removed track is simply dropped and whatever it holds is never released. I'll call `track.release()` right after taking it out of the list. The existing `break` still matters, because `size` is stale after a remove. I still need to check that `release()` can't be reached twice for one track, for example again from `reset()`.

`reset()` clears `currentTime`, `frozen` and the layers. `setFrozen()` retimes fragments in cache mode. Both change shared state and probably run off the render thread, so I'll make them `synchronized`. Whether the remove method and the draw path use the same lock still needs a look. A test should remove a fragment, verify it was released, and confirm the other fragments remain.